The sign-up height step's binding types the height picker as a UserInputSingleSelectView, even though the height_loop_view in sign_up_height.xml is the wheel-style LoopView. Callers receive the wrong type and cannot use the wheel's API. The binding should expose the height picker with the type of the view that is actually in the layout.

SignUpHeightBinding declares heightLoopView as UserInputSingleSelectView. It declares it that way in the field, in the private constructor and in the local variable that holds the result of ViewBindings.findChildViewById for R.id.height_loop_view. That lookup returns whatever view carries the id. If the layout holds a LoopView from com.zendator.library.views.wheel, the cast fails at runtime, or callers are steered toward methods the real widget lacks. Judging by the other sign-up bindings I'm updating, the declared types in these hand-written bindings drifted from the layouts. The home-region province and city loop views are moving from View to LoopView too, and the gender and peer-gender controls to radio views rather than CheckBox. So the fix is to make all three declarations use LoopView and swap the import. I'm not adding a cast or wrapping the wheel in the old widget.

heightText and the missingId null handling stay as they are. I still need to check that callers of heightLoopView only use LoopView methods and don't expect the UserInputSingleSelectView API. A test should inflate sign_up_height and bind it, then assert that heightLoopView is a non-null LoopView.